CandidateRectsUpdater implements a homegrown collector interface (SuspendCollector with invoke) rather than the standard kotlinx.coroutines flow collector. That keeps it from being passed directly to real Flow.collect calls. It should be a genuine FlowCollector, so it plugs into flows the same way the other collectors in the codebase are being moved to.

Today CandidateRectsUpdater implements app.coroutine.SuspendCollector and does its work in invoke(Object, Continuation). It switches on kind: 0 turns a candidate snapshot into on-screen rectangles, and any other value reads the item as a Boolean scroll signal. Elsewhere, flow and collector types are moving to kotlinx.coroutines.flow.Flow and FlowCollector. FlowCollectorAdapter.collect now takes a FlowCollector, and collectors like SnapshotCollector and SubscriptionTracker now implement emit. With that done, a SuspendCollector no longer fits the new collect signatures. So I swap the import and the implemented interface and rename invoke to emit, keeping the body and the kind switch as they are. I prefer this to a bridging wrapper because the other classes already take the same direct route, and a wrapper would just add indirection.

What still needs a look is every place that calls invoke on this class, or types it as SuspendCollector. Those should probably call emit, or hand it straight to Flow.collect. A test should check that both kind branches behave the same through emit: kind 0 updates the rect state from a snapshot, and other kinds handle a Boolean. It should also check that emit's return value, suspended or not, passes through unchanged.